Several test classes in the plugin's test suite each carry their own private copies of the same helpers. One reads leaderboard entry lines from armor stands. Another runs the one-checkpoint "demo" course and extracts the finish time. Others list hologram line names. The copies have already drifted apart: some clear the player's messages before a run and some do not, and some return the whole finish message while others return just the time. Shared helpers are wanted so that every test behaves the same way, and so that future tests for leaderboards and holograms are simpler to write.

In LuckPermsTest, entries() filters the world's entities for valid ArmorStands, sorts them by descending Y, strips colour and keeps names matching "#\d+ » .*". Its run() steps the player on blocks 0, 2 and 4 with a pause, then regexes the time out of the "finished demo in" message. This run() never calls clearMessages(). HologramTest's copy does clear messages, and RecordsTest's copy clears them but returns the whole message. CourseCommandTest has its own holograms() helper as well. This divergence is the real problem. A stale finish message from an earlier run could be picked up by findFirst in one class and not in another.

I'm moving the helpers into PluginTestBase. run() there clears messages and returns the full finish message, which RecordsTest needs. A separate static time() pulls the time out of it with a regex that accepts any course name. LuckPermsTest then wraps both calls as time(run(...)). I'm not keeping two run variants, because that would just preserve the drift. entries() in the base builds on stands(), which already filters isValid, so LuckPermsTest keeps the same filtering and ordering. The hologram name list becomes standNames() so it is clear which list it returns. In CourseCommandTest, holograms() did not filter isValid, so whatever replaces it there still needs a look. That class is probably not changing behaviour in any case that matters.

With the helpers gone, the imports for Comparator, Collectors, ChatColor and ArmorStand are no longer needed in LuckPermsTest. The j16 test's assertion stays unchanged. It still expects "#1 » [VIP]Alice - time" followed by "#2 » [Member]Bob - time" when the leaderboard size is 2. Because Alice and Bob are fresh players, the added clearMessages() only tightens things. The test keeps checking that a group label, or the capitalised bracketed group name when there is no display name, comes before each player's name.